The composable singleton holders across the app build their lambda bodies from two classes whose names, w2 and wg, say nothing about what they are. The open source licenses screen has six such fields, and MainActivity, the about screen, the dashboard and the wallpaper crop screen have more. Someone reading these holders cannot tell what kind of body each field wraps without opening the class. I want these two classes to have descriptive names wherever they are referenced. Every field, key and numeric argument should behave exactly as it does now. The goal is readability only.

Right now each ComposableSingletons holder wraps its bodies with ComposableLambdaKt.composableLambdaInstance(key, false, new w2(n)) or new wg(n). The integer n selects which body runs: on the licenses page it goes from 21 to 26, and other screens use other values. Fields typed Function3 are built with w2, so w2 takes a scope receiver such as RowScope or LazyItemScope along with the Composer and an int. Fields typed Function2 are built with wg, which takes no scope. I plan to name them ScopedComposableBodyLambda and ComposableBodyLambda so a field's declaration shows which shape it has.

I considered giving each field its own named lambda class, since the integer dispatch hides which body belongs to which field. That would mean splitting the shared dispatch classes and touching every entry point. A rename is much smaller and leaves the dispatch tables alone. The field comment on the licenses page also names w2 and its 21-to-26 range, so I update the text to the new name and keep the range.

The rename reaches beyond this file. The imports and constructor calls change in the MainActivity, about screen, dashboard and wallpaper crop holders, and the two classes themselves must be renamed along with their constructors. Because they live in the unnamed package, I should search for any other reference to w2 or wg, including reflective uses or keep rules that might name them as strings. The integer arguments and the composable keys must not change, because the keys tie each lambda to its position in composition. A test, or simply opening each screen including previews, should confirm that every field still renders the same content as before and that the app still compiles with no leftover references to the old names.